Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility, which forces readers to remember what they mean and to rely on comments to explain them. Every such call, including those in the chat click handler, should use Android's named visibility constants so the intent is readable.

In the click dispatcher, the chatting branch toggles additionalMessageContainer. When it closes the panel it resets the button icon to ic_plus, hides the container with setVisibility(8), and brings back the soft keyboard. In the opening path it applies new layout params and shows the container with setVisibility(0). Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals read as magic numbers. Elsewhere in the codebase comments exist only to decode them. I'm swapping in View.GONE and View.VISIBLE, which compile to the same integers, so behavior does not change at all. The class already implements View.OnClickListener, so View is probably already imported here.

I'm choosing GONE rather than INVISIBLE deliberately so the container keeps its current meaning and takes no layout space. The same substitution goes into the other visibility sites. Where files don't yet import android.view.View I add the import, and the comments that only explained the numbers get dropped. No new test is needed. Existing UI checks that the container is gone or visible should still pass unchanged.